The generated view binding for the menu item detail screen, like its sibling bindings, calls the data binding base class through short, unclear names and a helper import that do not match the library's published API. It also leaves two abstract callbacks of the base class unimplemented. The class should build against the standard data binding library with the usual lifecycle names, while keeping its current behaviour: it finds its views, tags the root, and marks itself for a rebind on creation.

Right now the binding builds its view array through e_2.x(view, 19, null, viewIdMap), with 19 slots for the root and the eighteen mapped ids. It overrides q, t and v, and calls y after setting dirtyFlags to 2. From how they are used, q clears the flags, t reports whether any flag is set, v resets the flags and asks for a rebind, and y schedules that rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I rename each one in place and keep its body. A wrapper class that forwards the old names would also work, but it would keep the unclear names alive in every binding.

The array lookup becomes ViewDataBinding.mapBindings. Its first parameter is a binding component, so I pass null in front and keep the slot count of 19. The layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. The base class probably requires both to be overridden, which is why they have to appear. The comment in invalidateAll mentions y() by name, so I update it. This file sets dirtyFlags to 2 where some siblings use 1. I leave that value alone, because it is per layout and not part of the rename.

The sibling bindings need the same rename, and any other callers of the old names still need a look. A test should inflate the layout, build the binding, and check that the root view carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id.